The toolbar setup in ToolbarController calls appcompat through short, unclear names such as J0, B0, x and r on a class imported as b. These are not the library's public API, so the code is hard to read and will break against the published appcompat library. It should use the documented action bar methods instead, with the same behaviour.

Right now the constructor only does work when an activity is passed. It stores the toolbar, then calls activity.J0 and activity.B0, and calls x("") and r(true) on an object of type androidx.appcompat.app.b. Going by the arguments, these most likely set the support action bar, fetch it, clear the title and turn on the home-as-up arrow. None of these are names in appcompat's public surface, and I probably can't rely on them matching any library release. So I'll map them to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, typed as ActionBar. The dialog code is being moved to AlertDialog and AlertDialog.Builder in the same way.

The null-activity guard stays, and so does the rule that only an activity sets the toolbar field. getSupportActionBar could in principle return null, but right after setSupportActionBar it shouldn't, and I'm leaving out any extra check so behaviour doesn't change. A test should check that, given an activity, the title is empty and the up arrow is enabled. Any other callers of these short names still need a look.